Several button handlers in MainActivity3 crash when tapped. Each runs a query with a single `?` placeholder on `name` but supplies two bind values. SQLite rejects that mismatch, so the call throws and the app goes down. The same mistake appears in other activities. Each statement should run with exactly as many values as it has placeholders, matching the intended name, so these screens stop crashing.

In MainActivity3, four handlers open a helper, get a writable database and call execSQL. Two of them are SELECTs on krlmaguk and vmcxj, and two are DELETEs on qtkt and sblh. Every statement has the single placeholder `WHERE name = ?` but receives a two-element String array. Android checks the bind argument count against the statement's parameter count and throws an IllegalArgumentException when there are too many. The try/finally still closes db and helper, but the exception propagates out of the click handler. The first element is the one that binds to the lone `?`, so the second string is stray.

I could widen each WHERE clause with a second placeholder to use both values. That would change which rows a DELETE touches, though, and nothing in these handlers suggests two names were intended. So I will keep the SQL text unchanged and drop the trailing value, leaving exactly one argument per statement. NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity share the same two-values-for-one-placeholder pattern and need the same fix. It is probably worth searching the project for other execSQL calls with this mismatch. A test should trigger each affected handler and assert that no exception is thrown. For the DELETE cases, it should also check that only rows whose name equals the kept first value are removed.